SearchNoResultErrorCorrectionAdapter points at error-correction providers and a pair type that no longer resolve. It imports ErrorCorrectionProvider through ErrorCorrectionProvider4 from the errorcorrection package, plus tuple.ValuePair, so the search module will not compile. The no-result correction list (the entry row and the Amazon rows) has to build and render again, with the adapter's behaviour unchanged.

Today the adapter extends MultipleItemRvAdapter<ValuePair<Int, *>, BaseViewHolder> and takes its five item providers from errorcorrection and its pair type from tuple. The real row providers live in the business search adapter provider package as SearchErrorCorrectionEntryProvider, SearchErrorCorrectionAmazonProvider, SearchErrorCorrectionAmazonHOneProvider and SearchErrorCorrectionAmazonHTwoProvider. Only TitleHighLightProvider still lives in errorcorrection, and it is now typed on Kotlin's Pair. ValuePair is therefore probably just kotlin.Pair under another name.

I could rename every use in the class body, but import aliases fix the failure with the least churn. Each provider is imported under its old ErrorCorrectionProvider* name, and kotlin.Pair is imported as ValuePair. The generic signature and provider registration then stay as they are. TitleHighLightProvider keeps its import. I still need to check that each aliased provider's item type and holder type fit what the adapter registers. The title provider is bound to DataBindingViewHolder while the adapter uses BaseViewHolder, so that pairing needs a look. A test should pin down that the adapter compiles and that each item's Int tag maps to the right provider, including 100001 for the title row.